The version upgrader gets two things wrong. Bumping "major" or "universe" leaves the lower parts untouched, so 1.2.3 with "major" becomes 1.3.3 rather than 1.3.0. It also accepts versions like 1.2.3-RC1 by picking out the numeric part and silently dropping the rest. The tool should reset the lower parts on a bump and refuse versions it does not fully understand.

Right now the pattern is applied with matcher.find(), which takes the first match anywhere in model.getVersion(). Any prefix or suffix around it, such as "-RC1", is lost when the version is written back. A version like "1.2" gives no match at all, and I expect that path already exits with 1 and leaves the pom alone, but I still need to check that. Switching to matcher.matches() means the whole string must be X.Y.Z with an optional -SNAPSHOT, so "1.2.3-RC1" takes the same no-match path and is not rewritten. The comment about find() dropping surrounding text then goes away.

For the bumps, "major" also sets minor to 0, and "universe" sets both major and minor to 0. The snapshot flag is left as it is, so 1.2.3-SNAPSHOT with "major" gives 1.3.0-SNAPSHOT. The comment saying a bump never resets lower parts has to be removed. Tests should cover both resets, "minor" as the default for empty or unknown arguments, the release and snapshot toggles, "1.2" and "1.2.3-RC1" leaving the pom untouched with exit code 1, and a missing pom.